The marker interfaces in BasePresenter have misleading names. The request marker is called View2 and the response marker is called Request. This makes every use case's request and response classes hard to read. These markers should carry names that say what they mark, requests versus responses.

Today BasePresenter is generic over Q extends View2 and P extends Request. View2 is the request marker, and View extends it for the *Task classes. Request, confusingly, is the response marker. So CityLocationRequest implements View2 and CityLocationResponse implements Request. startRequest also takes a View2. A reader naturally assumes Request marks requests, and it doesn't. I'll rename View2 to RequestValues and Request to ResponseValue. I'll keep View as the Task marker, now extending RequestValues. I'm renaming rather than adding aliases so the confusing names disappear entirely.

This is purely a rename, so behaviour must not change. The casts in startRequest still throw for the wrong type. Every subclass has to move together or the build breaks. That covers CityLocationUseCase, AddCityUseCase, SaveLocalCityUseCase, DefaultCityUseCase, CitySearchUseCase, AlertUseCase, and the response classes in the Task classes. Any other references to View2 or Request probably exist too and still need a search. A compile of the whole project is the real check. Existing use-case tests should pass unchanged.